The live-info group viewing test assumes a tap on a row in the "All users" sheet opens that user's page, and that blocking, unblocking and reporting can be done from there. That no longer holds. Rows in that sheet open nobody, because members carry a group viewing user id, not a user id. The test therefore exercises a path that no longer exists and cannot pass. It should check only what the sheet really does: it lists the members beyond the first ten, including Dai, and it closes. Block, unblock and report stay covered by the user's page tests.

The group viewing test in LiveInfoJobsTest does the following today. It opens "Sunrise Live Night", lets Aki's group build up, pulls to refresh until "Ben" and the See all link appear, and then opens the All users sheet three times. Each time it taps "Dai", a user Aki has already blocked, and reaches his page. From that page it unblocks him, then blocks him again, then reports him for "Harassment". After each step it checks the backend: the blocked helper reads v1/account/block-users, and Backend.reports() must contain "user:4:2:1". The finally block undoes the unblock by posting Dai back into Aki's block list.

All of that depends on a tap on a sheet row opening a user page. The rows now open nobody, because members in that list carry a group viewing user id, not a user id. So the tap on Dai never leads to the L_BLOCKED_USER label or the L_MORE menu. The test waits on a screen that never appears and fails, even though the feature behaves as intended.

I could have looked for another route to Dai's page from inside this test, such as scrolling the owner list. That would only duplicate coverage that belongs with the user's page itself. The comment I'm leaving points to mypage/UserActionsTest for block, unblock and report, which is where those actions now belong. I'll check that those cases really exist there before relying on it. This test keeps to what live info owns. The sheet must list members past the first ten, so I wait for "Watching together", "friend2" and "Dai" together. Then I tap L_CLOSE and wait for Harness.roots() to drop back to one, which shows the sheet is gone. The test then goes on to the part that still holds: the owner list is scrolled to position zero, a user in the group is tapped, and the back stack entry's "user" argument must have userId 2. The new test name reflects exactly that.

Closing the sheet matters for ordering. If it stayed open over the screen, the later tap in the owner list could land on the sheet. Waiting on the root count, not a fixed delay, makes sure the dismissal has finished before anything else is clicked.

Because the test no longer blocks or unblocks anyone, the finally block no longer needs to restore Dai's block. Re-posting it would do nothing harmful, but it would hide the fact that this test no longer changes that state. The cleanup that deletes Aki's group viewing users stays. The private blocked helper loses its only caller, so it goes too. After that, assertTrue and assertFalse may be unused imports, since the test now asserts only with assertEquals. I'll check the imports and drop whatever is unused.

What the test must pin down now: the sheet shows members beyond the first page, Dai among them. Close dismisses it completely, leaving a single root. A member tapped in the owner list still navigates with the correct user argument. It must not pin down the block or report flows from this screen.